Many Robolectric test classes each keep their own private copy of the same view-tree helpers. One gathers the visible texts under a view, another finds the text view showing a given string. The copies are identical, and they could drift apart. We want one shared definition that every test uses, with unchanged behaviour.

In this comments test, a private `texts(view)` walks the tree. It returns nothing for a view that isn't VISIBLE. For a TextView it keeps the text when that text isn't blank. For a ViewGroup it recurses into the children in order. The search-phone, notifications, home carousel, profile, tablet TOC, section and app-start classes carry the same body word for word. The section and share tests also carry an identical private `find(view, text)`. This is plain duplication, and any fix to the visibility or blank-text rule would have to be made in every file.

I'll put both functions as top-level functions in the `testing` package, beside `Backend`, which the tests already import. Then each class drops its private copy and imports `testing.texts` or `testing.find`. I'm keeping the bodies unchanged, so the existing assertions go on pinning down the same results. No new test is needed. Afterwards the View, TextView and ViewGroup imports in each file probably need a look, since some may now be unused.